The database connection class has an inconsistent, ambiguous set of method names. query, loadTable, updateColumn, saveColumn, updateValue and getColumnNames overlap or hide what they actually do. Callers such as the static-correction task should use one clear naming scheme, so that reading and writing tables is easy to follow and maintain.

In StaticCorrectionTask, both correction loops only act on values inside the open range -3000 to 3000. They then rescale it as base + value * factor, write it into the in-memory table with putDouble, and push that single double back to the database through updateValue, keyed by a table name from strings[12] or strings[5], a column from strings[4], and trace.A. The database API is being renamed across the project. Whole-column writes become updateColumnValues, replacing both updateColumn and saveColumn. Table reads become queryTable, and column listing becomes listColumnNames. The single-cell write becomes updateDoubleRow, which says that it writes one double for one row.

The arguments and their order stay the same, so only the call name changes here. The range check and the scaling logic are untouched. Every other caller of updateValue probably needs the same rename, and that still needs a look. A test should check that a value inside the range gets scaled and persisted for the matching trace. It should also check that values at or beyond ±3000 are skipped in both the table and the database.